The search and question-submission callback code is hard to read and easy to get wrong because it passes raw integers to Android APIs: 8 and 0 for view visibility, 63 for HTML parsing mode, 1 for list and divider orientation, and 67108864 for an intent flag. Comments exist only to translate the numbers, and they can drift from the values. I want these calls to use the framework's named constants, so each call says what it does, with no change in behaviour. The same cleanup applies in the other adapters and listeners that use such literals.

The callback's LOADING, SUCCESS and ERROR branches switch the init-search group, no-results group, the searching Lottie animation and the recycler view between hidden and shown by calling setVisibility with 8 or 0. A comment in the LOADING branch says that 8 is View.GONE and 0 is View.VISIBLE. The empty-results path renders the hint with HtmlCompat.fromHtml(hint, 63). The first-page path builds a LinearLayoutManager with orientation 1 and a DividerItemDecoration with 1. The submit path adds 67108864 to the home intent, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. All of this works. The only thing wrong is that a reader has to trust the comments or look up each number.

So the work is to swap each literal for the constant it stands for. The values are View.GONE and View.VISIBLE, HtmlCompat.FROM_HTML_MODE_COMPACT, LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each is a compile-time constant with the same value as the literal it replaces, so the bytecode and runtime behaviour stay the same. Once the names are in place, the comments that only translated numbers have nothing left to say. I trim the LOADING comment to its explanation of fresh search versus loading more. I reduce the intent comment to what clearing the top of the stack does. Views are touched through View constants, so the file needs an import of android.view.View. Intent is already imported, and HtmlCompat, LinearLayoutManager and DividerItemDecoration are already in use.

I could also pull the repeated _$_findCachedViewById casts into local variables or helper methods, since the same lookups appear many times. That would change the shape of the branches and make the review harder to trust as behaviour-neutral. Here I keep the scope to naming the magic numbers and leave structure alone.

The same pattern is in other classes, and they should change in the same pass so the codebase stays consistent. QuestionPagerAdapter uses -2 for WRAP_CONTENT, 1 for TypedValue.COMPLEX_UNIT_DIP, and 63 and 0 again. GoToQuestionClickListener and SearchQuestionClickListener toggle the pager and list with 8 and 0. LikedTopicPagerAdapter uses orientation 1, and TopicAdapter hides the description with 8. SearchQuestionClickListener also passes 0 as the Snackbar duration. That value is Snackbar.LENGTH_LONG, yet the nearby comment calls it a short snackbar. Naming the constant shows the comment was wrong, so I correct the comment rather than the duration, which keeps behaviour as it is. The other two listener files need the View import too. I'll probably also grep the rest of the project for setVisibility with literal arguments and for other bare flags.

The main risk is choosing a constant whose value differs from the literal. For example, 1 is VERTICAL for both LinearLayoutManager and DividerItemDecoration, while HORIZONTAL is 0. LENGTH_LONG is 0, while LENGTH_SHORT is -1. FROM_HTML_MODE_COMPACT is the combined 63 bit set, not a single flag. I check each replacement against the value the old comment or API documents. I also make sure the new View import does not clash with any other View type in these files.

A test should pin down that nothing observable moves. After a LOADING emission on a fresh search, both groups and the recycler view are GONE and the animation is VISIBLE. When loading more, none of them change. On an empty first result the no-search group is VISIBLE and the others are GONE. A first-page success gives a vertical layout manager and exactly one divider, even after a second fresh search. The intent started after submission carries FLAG_ACTIVITY_CLEAR_TOP. The no-match snackbar uses the long duration.